The event date utility imports and declares its observable holders, dateListing and dateEventList, through an unclear short name, `androidx.lifecycle.v`. That name does not match the lifecycle library's public API, so the file won't resolve cleanly. These holders must use the real LiveData type so observers and bindings elsewhere can compile against them.

Right now EventStandardUtility imports `androidx.lifecycle.v` and builds dateListing and dateEventList as `v<EventDetailDateModel>()` and `v<ArrayList<EventListResult>>()`. Its doc comment treats these as observable holders, and dateEventList is set after every item gets its groupDate. That is exactly what MutableLiveData is. The short name is not a real lifecycle class. The same pattern shows up in other files: the binding adapter, HomeViewModel, SiteListViewModel, and ContentsDataObserver, which implements an unclear `w` that should be Observer. So I am swapping in the real public names everywhere, not adding a typealias that keeps the odd name alive.

Here that means importing MutableLiveData and retyping both fields, with no change to their behaviour. Consumers that observe dateListing, such as ContentsDataObserver as Observer<EventDetailDateModel>, should then type-check. A test should check that observers receive a value posted to dateEventList.